The account-deletion migration signs the local member and each group member, wrapping every permission word in a PermissionSet. That type is to sit with the conversation service's permission definitions, so the migration must use the shared definition and keep producing the same member signatures.

DeleteAccountMigration builds member signatures for a group. It signs the local member's twincode first, then every member in members whose status twincode is non-null. For each one it calls CryptoService.createMemberSignature with a PermissionSet built from the raw long in groupDescriptor.permissions or member.permissions. That bare PermissionSet name has to resolve to a type of its own. The permission word and its bit layout now live in the ConversationService interface: the PermissionType ordinals are the bits, and PermissionSet is a nested final class that wraps the long. So each call site should name ConversationService.PermissionSet. I could add an import of the nested class instead, but qualifying it makes plain which service owns the permissions, and it touches only the two constructor calls.

Behaviour should not move. The same long goes in, the null checks on the twincodes and on the returned signature are untouched, and the ordering is still local member first and then the others. Other things still need a look. CryptoService.createMemberSignature's parameter type must be the nested class, any other users of the old PermissionSet need the same change, and the old import here probably has to go. A test should check that signatures for a known permission word match what was produced before, and that members without a twincode are skipped.